The exit sheet's click handler has a generic name, DialogClickListener, that says nothing about what it does. It only serves ExitAppSheet, sending clicks to rate-us, dismiss or exit-app. It should carry a name tied to the exit sheet, so readers can find and understand it without opening it. Behaviour must not change.

ExitAppSheet.onViewCreated calls super, then attaches one listener to each of three views. A kind-0 listener goes on the rate-us LinearLayout (binding.h), kind 1 on the go-back AppCompatButton (binding.g), and kind 2 on the exit TextView (binding.f). The listener class's own doc says type 0 opens the rate-us dialog, 1 dismisses the sheet, and anything else closes every activity in the task. It holds only its type and a reference to ExitAppSheet, so "Dialog" in its name misleads: it is not a general dialog listener. I am renaming it to ExitSheetClickListener and moving it to match, not splitting it into three classes, because that keeps the type switch and its constructor shape unchanged.

In this file, the three constructions and the comment that names the listener kinds have to change. Any other references elsewhere probably need updating too, and I still need to check for them. The integer kinds and their mapping to h, g and f stay exactly as they are. Nothing observable changes, so no new test is needed. A quick check that each of the three buttons still triggers its action would confirm that the kinds were not mixed up.